Image loading in the product list adapter still depends on the project-local GlideRequestOptions class. The same migration is happening across the app, so this adapter should use Glide's standard request options. The aim is a consistent setup that compiles against the real Glide API.

MyMaterial_Adapter's convert already calls Glide.with(mContext).load(...).apply(...).into(...). The options object it passes is built from GlideRequestOptions, imported from the unnamed package. The rest of the codebase is moving to com.bumptech.glide.request.RequestOptions. Other adapters and activities, such as StockManagerList_Adapter and ProductDetailsActivity, are switching their imports and calls to Glide's public names. If this adapter keeps the local class, it probably breaks once that class is retired, or it mixes two option types with Glide's apply.

The fix is narrow. I swap the import for Glide's RequestOptions and construct that instead. The chained placeholder, error and transform calls keep the same arguments: usericondefault for both images and RoundedCornerTransformation(1.0F, color_e2e2e2, 3). No wrapper or alias is needed. I still need to check that RoundedCornerTransformation is accepted by RequestOptions.transform. A test should confirm the row image still shows the placeholder or error drawable and rounded corners with the same border.